The DAO for app types builds its SQL and HQL strings in an unnecessarily noisy way: long chained builder calls for one-off strings, a string literal wrapped in a redundant constructor, and a stray double semicolon. This makes the queries hard to read at a glance and hard to compare against the table definitions when reviewing or debugging. I want these query strings written as plain, readable expressions, with the generated SQL text and the method behaviour left exactly as they are today. It is a readability cleanup only.

Several methods in AppTypeDAOImpl build query text with a fresh StringBuilder, chain a handful of append calls and finish with toString. This happens in findAppTypeById, in the property lookup that selects a validated property path from AppType, in getTypeIcon, and in the loop that builds insert statements for t_baidu_type from CateVO entries. Each builder is used once for a single expression, so it adds ceremony without doing anything that ordinary string concatenation would not do. In saveTypeIcons the SQL literal is wrapped in new String(...), which only makes a needless copy of a constant. In the update path, one setInteger call ends with two semicolons.

I plan to rewrite each of these as a single concatenation expression with +, drop the String constructor, and remove the extra semicolon. I'm not pulling the queries into shared constants or a helper. Each string appears once, and the point is to let a reader see the whole statement in one line. The Java compiler already turns + concatenation into equivalent builder or indy code, so this loses nothing at runtime, and a helper would only move the noise elsewhere.

What has to hold is that every string comes out character for character the same. Concatenating an Integer with + gives the same text as StringBuilder.append, including "null" for a null reference, so findAppTypeById and getTypeIcon build identical SQL. In the t_baidu_type loop the counter needs care. The expressions evaluate left to right just as the append chain did, so cateVO.getId() is read before ++i runs, and ++i still runs once per matching category. I'll wrap it as (++i) so nobody misreads it next to the + operators. The "game" branch still puts game_id as the parent and the "soft" branch still uses 0. The else branch still continues before any increment, so categories of other types don't use up an order number. The property lookup keeps its isPropertyPath check in front of the concatenation and still passes id as the positional parameter.

Nothing else should need to change. The method signatures, the createSQLQuery/addEntity calls and the parameter binding in saveTypeIcons all stay as they are. The double semicolon is only an empty statement, so removing it has no effect on the else branch of the update.

A test should capture the exact SQL produced for a given id and type_id, and assert it matches the previous text. For the insert loop, it should feed a mix of "game", "soft" and other categories and check two things. The emitted statements should carry consecutive typeOrder values starting after the initial counter, and skipped categories should leave no gap. A quick check that saveTypeIcons and the icon update still bind their parameters to the same positions would cover the rest.